The subscriber search returns the same subscriber more than once when that subscriber has several SIMs or several service instances. Each subscriber should appear once in the results, so that lists, counts and paging reflect real subscribers and not join rows.

Both anonymous Specification classes in SubscriberServiceImpl build their predicates over left joins from the Subscriber root. One joins "sims". The other joins both "serviceInsts" and "sims". A left join produces one row per joined child, so a subscriber with two SIMs comes back twice. With two SIMs and two service instances, the second query can yield four rows for that subscriber. Predicates on the joined columns filter rows, but they never collapse them.

The join is still needed for filtering, so the fix is to ask the query for distinct roots with criteriaQuery.distinct(true) in each toPredicate. That is simpler than rewriting the filters as subqueries or exists clauses. Distinct may interact with the count query used for paging, which probably still needs a look. Subscribers with no SIMs or services must keep appearing, and the left join still takes care of that. The controller test should give subscriber A two SIMs and two service instances and check that A appears exactly once in each search.